The photo picker in the app still imports PictureSelector and PictureMimeType from the com.jalroria.lib.biz.picture package. The project is moving its picture selection onto the com.luck.picture.lib library, and other callers are being moved with it. This picker has to be moved too, or the build will not line up with the rest of the app. After the move, the camera and gallery entry points should behave exactly as they do now: the same 1:1 crop, crop shape, compression, selection limits and request code 188, so that screens which read the result keep working.

The nested helper in PhotoPicker has two entry points. openCamera2 opens the camera for a single image. openGallery2, in its else branch, opens the gallery with the stored getMaxSelectNum(). Both chains set the image engine from ImageEngines.INSTANCE.getEngine(), the PictureWhiteStyle theme, single-direct return, 1:1 crop, a circle or frame overlay chosen by getCropShape(), minimumCompressSize(50) and compressQuality(10), and both end in forResult(188). The file imports PictureSelector and PictureMimeType from com.jalroria.lib.biz.picture.

The rest of the app is moving to com.luck.picture.lib. The Kotlin callers switch these imports, and ImageEngines now builds a com.luck.picture.lib ImageEngine over Glide. The engine handed to imageEngine(...) therefore already belongs to the new library. If this file kept the old PictureSelector, the types would probably clash, so I have to move the imports. That means swapping the two import lines for com.luck.picture.lib.PictureSelector and com.luck.picture.lib.config.PictureMimeType.

The builder chain mostly keeps the same method names in the new library. One call does not match: hideSimpleBottomControls(false). The luck builder has hideBottomControls, so I rename that call in both chains and keep the false argument. The other Kotlin callers import an isIncludeUnqualified extension from the old package, which suggests a few nonstandard builder methods were provided there as extensions. I could add a matching extension for hideSimpleBottomControls. Renaming to the library's own method is cleaner, and Java callers cannot use Kotlin extensions as chained methods anyway. I still need to check each remaining call in the chain against the luck builder, especially isMaxSelectEnabledMask, isAndroidQTransform, setCircleDimmedBorderColor and isReturnEmpty, because any one of them could be missing or spelled differently in the version we depend on.

Every argument stays the same, so behaviour should carry over: selectionMode(1), imageSpanCount(4), setRequestedOrientation(-1), isCamera(true), withAspectRatio(1, 1), and the crop-shape checks (== 1 for the circle, == 0 for the frame). Request code 188 has to stay because result handlers key on it. PhotoSelectDialogActivity, for example, checks its request code before calling PictureSelector.obtainMultipleResult. The theme comes from PhotoPickerStyles.PictureWhiteStyle, which points at R.style.PictureWhiteStyle. That style probably has to be compatible with the luck library's attributes, and I should confirm it in the resources. PhotoPickerDrawables may also refer to old-library resources and is worth a look.

There are edge cases. When getCropShape() is some value other than 0 or 1, both the circle overlay and the frame are off, just as now. Cropping with a max select above 1 in the gallery depends on how the new library handles multi-crop, so I should check whether its result still fills cutPath for each item. The dialog activity already falls back through cutPath, compressPath, realPath and path, which lessens that risk.

A test should pin down a few things. Both entry points build without the old package on the classpath, and both return on request code 188. A camera pick yields one cropped square image. A gallery pick respects getMaxSelectNum(). The crop overlay follows getCropShape(): a circle for 1 and a frame for 0. The bottom controls are still visible.